The travel note detail screen crashes when it is opened without a "travelSts" extra, because reading the status label calls a method on a missing value. The screen should open normally in that case. Statuses 0 to 3 should keep their current labels and colours, and a missing or unknown status should simply be left unlabelled.

Right now TravelInfoActivity reads intent.getStringExtra("travelSts") and calls .equals("0"), then "1", "2" and "3" on the result. When the extra is absent, getStringExtra returns null, and the first comparison throws a NullPointerException, which kills the activity. The fix is to turn each comparison around so the literal is the receiver, as in "0".equals(...). That is null-tolerant and keeps each branch's meaning exactly as it is. I could wrap the chain in a null check or cache the extra in a local, but flipping the comparisons is the smallest change. It also matches the same edit I'm making in TravelAdapter for entity.getTravelSts().

With a null or unrecognised status, no branch matches, and the text view keeps whatever setText(intent.getStringExtra("travelSts")) set just before. For null that is probably empty text. A test should open the activity with no "travelSts" extra and confirm it does not crash. It should also check that "2" still shows 审核通过 in 0xFF3366CC and "3" still shows 审核未通过 in 0xFFDB4453.